The photo and video picker code in CameraHelper matches activity results against bare numbers: 4353 to 4357 for its own requests, 6709 for cropping, -1 for success, and 19 for the KitKat version check. A comment warns that changing a request-code constant silently breaks the matching case. Related classes (the camera capture screen, the web chrome client, the permission helpers, the path helper) use the same kind of literals. The matching should stay tied to the named values, so that a code can't drift away from its handler. Behaviour must stay exactly the same.

Today CameraHelper declares reqTypeNone through reqTypeAlbumVideo as plain public static ints (0x1101 to 0x1105). Because they are not final, onActivityResult cannot use them as case labels, so its switch repeats their decimal values, 4353 to 4357. A comment above the fields says editing one breaks the matching case. The crop result is matched on 6709. Success is tested as resultCode == -1. The API gates compare SDK_INT with 19. Inside the album case the code already compares requestCode == reqTypeAlbum, so the same value appears in two forms in one block.

The root cause is the missing final. A Java case label needs a compile-time constant, and a non-final static field is not one. Making the five fields final lets the switch name them directly, and the warning comment can go. The other option is to keep the fields mutable and turn the switch into an if/else chain on the fields. That avoids touching the declarations, but these values are request codes and should never change at runtime, so final states the real contract. Before I make them final I still need to search the project for anything that assigns them, because such code would stop compiling.

For the other literals I use the framework names: Activity.RESULT_OK for -1, Build.VERSION_CODES.KITKAT for 19, and Crop.REQUEST_CROP for 6709. I still have to confirm that Crop.REQUEST_CROP is a constant equal to 6709 in the crop library this code uses. If it is not a compile-time constant the case label won't compile, and if its value differs, crop results would be misrouted. CameraHelper may also need an import for Activity. The bounds stay as they are: GetAlbumImagePath keeps >= and GetImagePathOnKitKat keeps <. In CameraPathHelper the check remains a strict >, so API 19 itself still takes the other branch. PermissionUtils gets Build.VERSION_CODES.M in place of 23, with >= kept.

The camera path needs the most care. CameraViewActivity reports success with setResult(4355), and CameraHelper checks resultCode == 4355, not RESULT_OK. I'll change both sides to CameraHelper.reqTypeCamera so the producer and the consumer share one name. The class comment on CameraViewActivity should say the result code is CameraHelper.reqTypeCamera. In MyWebChromeClient, both -1 comparisons become Activity.RESULT_OK, and the doc line explaining -1 is no longer needed. The neighbouring AesCrypto change that passes ALGORITHM to SecretKeySpec in place of "AES" is the same kind of cleanup, and it depends on that constant already holding "AES".

The compiled behaviour should not change, so a test should pin down the values rather than new logic. Each request type should keep its current number, 0x1101 through 0x1105. The crop constant should equal 6709. A camera result that arrives with result code reqTypeCamera and the "tlphotonname" extra should still reach onSelectAlbum. Album results with RESULT_OK should still go to beginCrop for reqTypeAlbum and be saved directly for reqTypeAlbumNoCrop. A video result that is not OK should still call onSelectAlbumVideo(null).